The smart mix screens set text weight through a type called `d03` with single-letter fields (`w`, `x`, `y`, and likewise in other screens). Nobody reading a text call can tell whether a label is medium, semibold or bold without looking up the definition, and that makes type-scale changes risky. I want every weight reference in this screen, and in the related screens, to name the weight it means. Rendering must stay exactly the same: each label keeps the weight it has today, and all other text arguments stay as they are.

Every `Texts.text` call in this file that sets a weight passes it in the sixth argument as a field of `d03`. The "per artist" value, the song count and the "Allow discovery" label use `d03.w`. The loading panel title and the top bar title use `d03.x`. The section header and the minus sign in the stepper use `d03.y`. Some calls pass the field inline, and a few first put it in a local such as `valueWeight`, `titleWeight` or `signWeight`, declared with type `d03`. Calls that want the default weight pass null.

The problem is only legibility. The letters give no hint of their order or meaning, so "this title is semibold" is invisible at the call site. The related screens show the mapping: `ReplayComposablesKt` uses `d03.z` for heavy rank numbers, and `CloudConnectionsKt` switches between `d03.x` and `d03.v` on `isSelected` for a selected versus unselected tab. Reading those uses together, `v` is Normal, `w` is Medium, `x` is SemiBold, `y` is Bold and `z` is ExtraBold. I'll reference weights through a named `FontWeight` type with those constants. The mapping has to be identical in every file, or the same letter would render differently on different screens.

I thought about two lighter options. One is leaving `d03` in place and adding comments. The other is naming only the locals, like `titleWeight`, while keeping their `d03` type. Neither helps the inline call sites, and comments drift out of date. Swapping the type and its constants at every use fixes the name where the value is read. It also changes nothing at runtime, as long as each constant is the same value the old field held.

The change itself is mechanical, so the main risk is a wrong mapping. I'll leave everything else in each call alone: colors, `TextUnits.sp` sizes, the `WeightElement` modifiers, the `dv8` alignment argument, and the trailing integer flags such as 1597824, 1597830 and 262058, plus the `dirty`-derived ones. Those flags encode which parameters are supplied, not what value they hold. A weight is still supplied wherever one was before, so the flags stay valid. Calls that pass null for weight stay null. The typed locals must change type together with their value, or they won't compile.

Beyond this file, the same replacement is needed in `ReplayComposablesKt`, `DiscoverItemContent` and `CloudConnectionsKt`. That includes the ternary, which becomes SemiBold or Normal. Probably other screens still reference `d03` fields too, so I'll search the project for remaining uses before deciding whether the old type can go. The definition of the named type and its constants also needs a check against the values the old fields carried.

A test should pin the mapping. Each named constant should equal the weight the corresponding `d03` field produced, and the constants should keep their ascending order from Normal through ExtraBold. A screenshot or semantics check of a few labels would catch a mismatch visually: the "Max" row value, the top bar title and the stepper minus sign should come out Medium, SemiBold and Bold, exactly as before.